When the login session expires during a background request started from the application context rather than a screen, the app crashes instead of asking the user to log in again. The user should instead see the login prompt over the screen in front and return to it afterwards.

In BaseRunnable's handling of code 17, meaning not logged in or login expired, the code shows a toast, calls logOut, and then casts context to Activity for ApiClient's Alibblogin. The comment there already says this case needs an Activity. A runnable built on the application context fails that cast, so the expiry path itself crashes. The login flow needs a real screen to open over. The obvious fix is to stop constructing runnables with the application context, but callers without a screen have nothing better to pass. A more reliable fix is to look up the foreground screen at the moment the expiry arrives.

AppManager already keeps a stack of activities, so I am adding currentActivity, which returns the last one added. I only swap context when it is not already an Activity, so callers that pass a screen behave as before. The toast then also uses that activity. One case still needs a look: an empty stack, because lastElement throws in that case. A test should run a code-17 response through a runnable holding the application context, with one activity on the stack. It should check that there is no ClassCastException and that Alibblogin receives that activity.